The HTTP helper's get and post methods return the response body even when the server answers with an error status. Callers cannot tell a real payload from an error page, so error text gets parsed as data. The helper should return null for any response that is not 2xx, the same way it already does when anything throws. The calls it makes today also use single-letter methods whose meaning is unclear, which makes timeouts and request building hard to review. The image loader builds its HTTP client the same way, so it should be brought into line too.

HttpHelper holds one static HttpClient and sets three timeouts on it in a static block through methods named a, b and c: 3 seconds and then 5 and 5. Going by the image loader, these are probably connect, read and write. Both get and post create a RequestBuilder with a(url) and add headers with b(key, value). Post also attaches a form-encoded body when there are params. Both finish with client.a(builder.a()).a().g().f(). That chain takes the body string without checking the status, so a 404 or 500 body is handed back as if the call worked. The class comment promises null only when something throws.

I plan to use OkHttp's public API directly. I'll build the client once with OkHttpClient.Builder, keep the same 3/5/5 second connect, read and write timeouts, and store the built client in the static final field. Requests will use Request.Builder with url, header and post, and RequestBody.create with MediaType.parse for the form body. I'll execute the call, keep the Response, and return response.body().string() only when isSuccessful() is true, otherwise null. Checking isSuccessful gives exactly the "2xx" rule I want to document. It is clearer than comparing code ranges by hand, and clearer than guessing what g() and f() did.

Some behaviour has to stay the same. A null URL or a null header value still throws inside the try and is still swallowed into null. A post with no params still never sets a body. The query-string building in get is untouched. header() replaces any earlier value under the same name, which is fine because the headers come from a map. I'll update the class comment to mention the non-2xx case.

The image loader builds its own client with the same a/b/c calls, a disk cache, and a request manager built from unclear methods. It needs the same move: OkHttpClient.Builder with a Cache, an OkHttp3Downloader, and Picasso.Builder with an LruCache. The Picasso load chain becomes resize, config, centerCrop, noPlaceholder and into. Tests should run against a local stub server. They should check that a 2xx body comes back, that an error status gives null, that headers reach the server, and that post sends the form body. Screen-level tests that load charts, search and ads through the real helpers would catch any wiring slip.